The registration presenter, like several other presenters in the app, calls its empty-string check and its toast helper through names that say nothing: an import of `w_2` with a method `d`, and `ToastUtils.t`. Anyone reading the validation in `sendVerificationCode` or `register` has to guess what these do, and the names do not match the utility library's documented API. The presenter should instead use the library's readable, standard calls, while keeping the same checks, the same order, the same prompt texts and the same early returns, so that users notice no change in behaviour.

Today `RegisterPresenter` checks the phone number, and in `register` also the code, with `w_2.d(...)`. It reports problems with `ToastUtils.t(...)`, both for local validation prompts and for `response.getMsg()` when the server returns a non-zero code. From how they are used, `w_2.d` is probably an empty-string test and `ToastUtils.t` a short toast, but the names make the intent unclear. I mean to use `StringUtils.isEmpty` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, which say exactly what they do. The feedback, book and textbook presenters are getting the same replacement, so the codebase ends up with one consistent idiom rather than a mix.

The main risk is a change in semantics. `isEmpty` must treat null and "" as empty, as the old check apparently did. I should confirm that the old `d` did not also trim whitespace. If it did, a phone number of only spaces would now reach `TextUtils2.isMobileNumber` and get the format prompt rather than the enter-phone prompt. For a code of only spaces, `register` would go on to the request. Ordering stays the same: the empty check runs before the format check, and every rejection returns before `view.showLoadView()`, so no loading view is left open. The success paths (`hideRefreshing`, `showRefreshing`) and the trailing `dismissLoadView` are untouched.

Besides the import, every call site in the file has to switch, and no reference to `w_2` may remain anywhere, or the build breaks once it goes. Tests should pin down three things. Null or empty phone and code show the right prompt and send no request. A malformed phone shows the format prompt. A non-zero response toasts the server message and still dismisses the loading view.